The player's options dialogs (aspect mode, resize mode, quality and one more enum-backed choice) fill their lists through a lazy list scope type and method whose names, `z.f_2` and `a`, say nothing about what they do. The video list, the excluded-folders screen and the choice dialogs have the same problem. Anyone reading, debugging or testing this code has to guess which Compose list API is behind it. I want all of these call sites to use Compose's own lazy list scope and item-adding method by name, so the code is readable and tests can write list content directly. Behaviour must stay exactly the same.

Right now `invoke` switches on `$r8$classId`. For the aspect mode case it builds an array from `AspectModeEntries.entries`, for resize mode from `ResizeModeEntries.entries`, and by default from `QualityEntries.entries`. Case 0 builds its array from some other entries source, probably the play order. Every branch then does the same three things. It casts `scopeArg` to `z.f_2` and null-checks it under the label "$this$OptionsDialog". It then calls `a` with the array length, a null, an `ItemKeyLambda` built on the same array, and a `ComposableLambdaImpl` that wraps `PlayerOptionsItemContent` with a matching classId. The behaviour is fine. The trouble is that `z.f_2` and `a` are unclear names, and they hide the fact that this is just a lazy list scope adding a counted run of items.

I want to use the real names. The parameter becomes `LazyListScope` and the call becomes `items`. The count, the null, the `ItemKeyLambda(n, build)` and the composable wrapper stay in exactly the same argument positions, so each slot keeps the meaning it has today. I still need to look at which named parameter the second and third slots bind to in `items`. That way the comment about keys and rows sharing one array stays accurate, and I don't reorder anything by accident.

One alternative the code invites is to keep `z.f_2` and add a small helper or wrapper with a readable name. I reject it. That would leave two names for one type, and every other caller would still cast to the unclear one. The row side already receives the item scope, so `PlayerOptionsItemContent` should cast to `LazyItemScope` in all four of its branches at the same time. Otherwise the list scope and the item scope would be named inconsistently across the pair.

The rename has to happen everywhere together. Each cast is a runtime check, so a place left casting to the old type while the dialog hands it the new one would throw `ClassCastException`. That means updating several places in the same change:
- `ListContentLambda` for the video list.
- `MediaItemList`'s item scope cast.
- `MainContent`'s `choiceDialog`.
- The excluded-folders list, whose `LazyColumn` call also gets its readable name.
- The `AppUtilsScreensTest` lambda passed to `showOptionsDialog`.

Related lazy-layout helpers such as `bindDispatcher` in `AppUtilsKt` take unclear prefetch and item-factory types, and I will give those their real names too. Further files probably need the same treatment, and I'll search for any remaining `z.f_2` and `z.b_2` references before finishing.

The edge cases are the ones the existing comments call out. The classId handed to `PlayerOptionsItemContent` must match the array's element type: 0 pairs with case 0's array, 1 with `AspectMode`, 2 with `ResizeMode`, and 3 with `Quality`. That mapping must not shift during the edit. The `ItemKeyLambda` ids (2 through 5) and the composable key -1043393750 stay as they are, so recomposition identity doesn't change. The "$this$OptionsDialog" null-check message also stays.

A test should open each of the four options dialogs. It should check that the number of rows equals the number of enum constants for that dialog, and that composing every row completes without a cast failure. That last check is what pins down the classId-to-array pairing. The existing screens test that passes a lambda to `showOptionsDialog` should keep composing its single "Option A" row through `LazyListScope.item`, which confirms callers can now use the scope by its real name.